On the My Profile screen, once a request times out, every later reply is also treated as a timeout and shows the "connection timed out" toast again, even when it succeeds. Separately, if the push-setting reply arrives after the user has logged out or moved to another screen, the app can crash. A timeout should affect only the request it belongs to, and late replies should be ignored.

Each AsyncTask in MyProfileFragment checks the fragment's shared `timeout` field in onPostExecute and shows the timeout toast when it is set. Nothing ever clears the field, so one timed-out request makes every later result look like a timeout, whichever task it comes from. The simplest fix is to reset `timeout` to false in each branch that handles it, so the flag is used up by the result that reports it. I'd rather do that than add per-task flags, because the test and probably other code set the field on the fragment. Resetting it when the request starts is the other option, but then I would have to find every place that sets it.

The push-setting task's onPostExecute also calls getActivity() for toasts after the user may have left the screen. Once the fragment is detached, that returns null. Returning early when !isAdded() drops the stale reply cleanly, and I don't need cancellation plumbing in the lifecycle for that. The test needs to check three things. A timed-out SettingTask shows the toast. Logging out still shows "Signed out" rather than another timeout. A reply delivered after the user moves to another section does not throw.